In the custom VIP pay list, the struck-through "原价…" original price text loses its other paint settings, such as anti-aliasing, and can look rougher than the text around it. The strike-through should be added while every other text flag the TextView already has is kept.

In the adapter's bind code for each item, `originalPrice` gets its text and then has `paint.flags` assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That assignment wipes out every flag the TextView's paint already carries, such as anti-aliasing or whatever the layout or style set, so only strike-through survives. The comment above it even says so. The fix is to OR the strike-through bit into the current flags, so `paint.flags` becomes `paint.flags or Paint.STRIKE_THRU_TEXT_FLAG`. I'll update the comment to say the flag is added, not replaced.

Recycled views are an edge case. Because the adapter always sets the flag and never clears it, OR-ing again on rebind does nothing extra and the result stays stable. A test should check that after binding, both the strike-through bit and any flags set beforehand, such as `ANTI_ALIAS_FLAG`, are still present. Other adapters that assign paint flags the same way probably deserve the same fix and still need a look.